The test helper classes for each feature area (recipes, programs, exercise and others) all carry their own copies of the same screen-driving steps. Each has its own way to get the application, idle the main looper, start an activity from an intent, follow it to the next started screen, click a view, lay out a RecyclerView so every row binds, and read a TextView's text. The copies have already drifted, for example in the parameter types they take and in how long they idle. Fixing or improving one means touching every area's helpers. The tests should share a single set of these steps, so that every area behaves the same way and there is only one place to maintain.

Right now Screens in the recipes tests defines app(), start(), next(), startNext(), click(), list() and text() itself, and idle() calls shadowOf on the main looper with idleFor of 500 ms. Plans in programs has nearly the same set, but its list() and text() take a root View instead of an Activity, and it also has row(). ExerciseScreens has two text() overloads and idles for 2 seconds. The copies do the same work with slightly different signatures. That drift is the reason to pull them into one shared Ui class in the healthydiet test package.

I'm putting app(), idle(), idleFor(millis), start(), next(), startNext() and click() in Ui, with list(), row() and text() alongside them for the areas that use them. Each area keeps its own idle() as a thin wrapper, because the areas really do need different waits. Screens and Plans use idleFor(500). ExerciseScreens uses idleFor(2000) so the ring's short animations finish. I considered a single global idle duration, but the exercise screen's longer wait shows that would either slow every test or break that one.

One behavioural point needs care. Ui.start() calls Ui.idle(), which runs only what the looper has due now, not 500 ms' worth. Before, Screens.start() called its own 500 ms idle. So a recipes test that depends on a delayed post after launch might need an explicit idle() call now, and I should check those tests. Ui.next() also idles before reading the next started activity, which should only make it more reliable. A next() overload that checks the expected class is handy, but the existing call sites don't need it.

In Screens I drop the now-unused imports: Robolectric, RuntimeEnvironment, Looper, Activity, Application, Duration and the assert/shadow statics. I import app and idleFor statically from Ui. Helpers specific to recipes stay where they are: recipes(), the recipe-card tap and the text collection over rows. Any test in the recipes package that called Screens.start, click, list, next or text has to switch to the Ui versions, which probably means a static-import change in each test file. Plans' pick() now calls list(activity, id) instead of passing the decor view, so Ui.list needs to accept an Activity. I should confirm that Ui.list and Ui.text take an Activity, since the callers now pass one. No new test is needed. The existing area tests passing unchanged in meaning is the check, and I'll look especially at recipes flows that relied on the longer idle inside start().